The text size set through the custom attribute on CenterCheckedTextView comes out wrong. A value like 14sp is read as pixels and then applied again as sp, so on high-density screens the label is much larger than specified. When no size is given, the default is a bare 14 treated inconsistently. The label should honor the declared dimension exactly, and the fallback should be 14sp on every density.

Right now the constructor reads the size with t.getDimension(28, 14). That returns pixels, already scaled by density (and by font scale for sp values). Later, textView.setTextSize(textSize) uses the single-argument overload, which reads its argument as sp, so the scaling happens twice. A declared 14sp on an xxhdpi device becomes roughly three times too big. The fallback of 14 is a raw pixel count from getDimension, and it is then treated as 14sp, which only works by accident. The existing comment even says the pixels are passed on as sp.

I'm keeping textSize in pixels throughout instead of converting back to sp. Dividing by the scaled density would be lossy and depends on density fields. So the call becomes setTextSize with TypedValue.COMPLEX_UNIT_PX. The default has to be pixels too, so I compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics). That keeps the no-attribute case at 14sp, respects the user's font scale, and means only the new import is needed. I'll also update the comment. A test should pin down two cases: the TextView's getTextSize() equals the attribute's pixel value when one is set, and equals applyDimension(SP, 14) when it is absent. I should also check whether anything else reads textSize expecting sp, probably nothing.